The reflective property accessors in the datasource-operation model classes, such as FixedShiftStateImpl, dispatch on bare integer literals (0, 1, 2…). initIProperties uses the same literals, via a static PROPERTY_ID field that is only ever a scratch variable, to look up each IProperty by index. So the numbering of each class's properties is hard-coded and repeated across several switch statements and the init method, with no single place stating which id means which property. I want every one of these classes to refer to one shared, named definition of its property ids, so a change to the property order cannot leave the copies out of step.

Today FixedShiftStateImpl maps property ids by hand in several places. The two iGet variants, the two iSet variants and the raw field-setting method all switch on getPropertyId() with cases 0, 1 and 2, meaning column, parseStrategy and shiftStateOut. initIProperties assigns PROPERTY_ID = 0, 1, 2 in turn and passes it to getAllProperties(true).get(...) to fill FixedShiftState.Properties. PROPERTY_ID is a private static int that does nothing else; the comment on the same field in FixedWidthParseStrategyImpl says so outright ("Nothing else reads it").

The cause is plain duplication. The meaning of each index lives only in how these literals line up with one another. If a property is inserted or reordered in the model, all five switches and the init method have to be edited in step, and nothing fails at compile time when one is missed. ColumnStrategyImpl even carries a comment explaining that ids 0 and 1 follow the order in initIProperties, which shows the coupling is known and only documented, not enforced. FixedWidthParseStrategyImpl has the same problem with ids 1 through 6. Its own property numbering starts above 0, probably because the inherited entity property of ParseStrategyImpl takes id 0 in getAllProperties(true).

My plan is to give the package implementation class, DatasourceoperationIPackageImpl, one named int constant per class and property: FIXED_SHIFT_STATE__COLUMN, FIXED_SHIFT_STATE__PARSE_STRATEGY, FIXED_SHIFT_STATE__SHIFT_STATE_OUT, and the matching ones for ColumnStrategy, FixedWidthParseStrategy and ParseStrategy. Every case label and every get(...) index in initIProperties will then use them. They have to be compile-time constants (static final int) or they can't serve as case labels. I could have left PROPERTY_ID in place and only named the literals in each class. But then each impl class would still define its own numbering, and the package is the natural owner of the model's structure. That matches the usual EMF-style package layout this code already resembles. With the constants in place the PROPERTY_ID field has no purpose, so I remove it from FixedShiftStateImpl, FixedWidthParseStrategyImpl and ParseStrategyImpl.

The values must stay exactly what the literals were, because they are positions in getAllProperties(true) and are compared against getPropertyId(). For FixedShiftState that means 0, 1, 2. For FixedWidthParseStrategy it means 1 to 6, leaving room for the inherited id 0, and the early super.iGet delegation for inherited ids stays as it is. The default branches that throw IllegalArgumentException remain, as do the null check for the Boolean shiftStateOut and the containment handling for parseStrategy in the raw setter. The mapping itself does not change, so behaviour should be identical.

Other files need the same treatment. ColumnStrategyImpl's switches get the COLUMN_STRATEGY__ constants. FixedWidthParseStrategyImpl's iGet, iHasItems and related switches get the FIXED_WIDTH_PARSE_STRATEGY__ constants. ParseStrategyImpl's entity cases get PARSE_STRATEGY__ENTITY. I still need to check any remaining impl classes in the package and its initIProperties counterparts for leftover literals, and confirm that DatasourceoperationIPackageImpl resolves without a qualified name in each file, either through a shared package or an import.

A test should go through each class's Properties constants. For each one it should check that iGet returns the same value as the matching getter, and that iSet followed by the getter round-trips. It should also check that each Properties constant is the IProperty at its named index in getAllProperties(true). For FixedWidthParseStrategy the test must cover the inherited entity property as well as its own, so an off-by-one in the subclass numbering would show up.